The hand-written GraphQL adapters for AdvancedEventSearchQuery and the draft2 game-state models sit on an in-house JSON adapter layer: `JsonAdapter`, the `Adapters` helper object, and local reader/writer types. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters no longer line up with the generated query model types or with the runtime's adapter interface. I want these adapters running on the Apollo 3 API and using the current model class names, with the JSON they read and write left unchanged. That way the event search query decodes and encodes through the same stack as everything else.

Right now EventTypenameAdapter2 implements the in-house `JsonAdapter` against `AdvancedEventSearchQuery.EventFormatRef`. Its `fromJson` loops `selectName` over a single-entry `RESPONSE_NAMES` list to pull `__typename` through `Adapters.StringAdapter`, then calls `rewind()` and hands the same object to `EventFormatAdapter`. It pairs the two results, and a missing typename throws at `typename!!`. On output, `writeTo` writes the `__typename` name and value and then lets `EventFormatAdapter` write its fields into that same object.

The problem is the target. The query model now exposes `AdvancedEventSearchQuery.EventFormat`, with the typename property named `__typename` instead of `typename`. Sibling adapters (OrganizationTypenameAdapter, EventAdapter, the draft2 Round and Team adapters) are moving to `com.apollographql.apollo3.api.Adapter`, with `StringAdapter` as a top-level value and `JsonReader`/`JsonWriter` coming from the `api.json` package. EventAdapter is about to wrap this adapter with the Apollo `obj(true)` extension, and that needs an Apollo `Adapter`, so this file has to switch interfaces at the same time. The fragment adapter for event format also comes from `app.draft2` now instead of the old fragment package. I'm keeping the body as it is: the same read-then-rewind structure and the same write order. The only changes are the interface, the imports, the model type name and the property access. The wire format should stay byte-for-byte identical, and a wider refactor would make that harder to check.

The edge cases mostly stay as they are. The rewind only works if the reader can rewind, which is why EventAdapter passes `true` to `obj`, so that flag has to survive the move to the extension form. In `fromJson`, any other field name sends `selectName` to the `else -> break` branch, so `__typename` has to come first in the object. That ordering assumption stays. I should check that Apollo's rewind behaves the same way as the old reader's once the typename has been consumed.

The other adapters move at the same time, and the `Ref`/`Event2` names go away everywhere they are referenced. A test should round-trip a JSON object with `__typename` and the event-format fields through EventTypenameAdapter2, using a buffered reader that supports rewind. It should check that `__typename` and `eventFormat` both come back populated, that writing produces one flat object in the same shape, and that a missing `__typename` still fails.